The gift panel code loads images through Glide using unreadable single-letter names: `i_2.b(context).a(url).h().a(...)`. From those calls you cannot tell which is the placeholder, which is the error image, and which is the target view. The same calls appear in the gift adapter, the prop list, and the room grid. We want them rewritten against Glide's normal public API, so the image-loading code is readable and easy to maintain. Behaviour must stay exactly the same.

In the GiftScroller view holder, each gift thumbnail is loaded twice, once into `holder.thumb` and once into `holder.thumbCircle`, because either one may be the visible one. Each chain is `i_2.b(context).a(thumbUrl).h().a(drawable).b(drawable).a(view)`. The corner mark is loaded with a shorter `a(cornerUrl).h().a(view)` chain. It is unclear what these names mean on their own. Mapping them against the sibling adapters gives a consistent reading: `i_2.b` is `Glide.with`, the first `a` with a string is `load`, `h()` is `asBitmap`, the drawable `a`/`b` pair is placeholder then error, and the final `a(view)` is `into`. So here I switch the import to `com.bumptech.glide.Glide` and spell out `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. I keep `kk_combo_default_gift` for both placeholder and error, as now.

The main risk is getting the argument order of placeholder and error wrong. Here both use the same drawable, so it cannot matter. In GiftAdapter and BaseRoomGridAdapter it does not matter either. GiftAdapter, PropListAdapter and BaseRoomGridAdapter get the same rewrite, including the custom target with its resource-ready callback and the `override(272,272)` and `dontAnimate` calls, so no references to `i_2` remain. Other files referencing `i_2` probably need the same treatment. I would grep for any other use. The visibility toggles in the corner-mark branch stay untouched. A test should check that both thumbnail views get the URL with the default gift drawable as placeholder and error. It should also check that the corner mark loads only when `gift.getIcon()` is non-zero and shown.